The reflection helper's exception type still carries an awkward numeric suffix (`ReflectionException2`), and its "don't log me" flag is exposed as `isSilent()`. Neither name says clearly what it is. Call sites across the agent use them: web service endpoint info, Axis caches, JDBC URL resolution, MongoDB and Thrift interceptors, transaction naming and others.

I want one plainly named reflection exception, with a flag name that says the failure is deliberately suppressed from logging. Every caller should compile against it. Logging and fallback behaviour must not change, so readers stop wondering whether a "first" variant exists or matters.

Today each getter in `WebServiceEndpointInfo` reads fields through `ReflectionUtil.getProperty` or `invoke` and catches `ReflectionException2`. If `isSilent()` is false, it logs at warn level with an entry from its `messages` array plus the exception message. After that it either returns an empty string or leaves the field or operation name unset. The constructor path works the same way for `endpointHolder` and `endpoint`. The logic is sound. The problem is naming. The "2" suffix gives no meaning, and "silent" is vague about whether the exception is quiet, ignored, or simply not worth logging.

I'm renaming the type in the reflect utility package to `ReflectionException` and the accessor to `isSuppressed()`. Every catch site then has to move in the same step, because Java has no type alias. I could keep the old class as a deprecated subclass or wrapper. That would leave two names in circulation, and the `catch` clauses would still need editing to avoid the deprecated type, so a clean rename is simpler.

Besides this file, the change has to reach `ExitCallInfo`, `ReflectedMethodSpec`, `AxisServiceCache`, `AxisOperationCache`, `ConnectionUrlResolver`, `BackendIdentityResolver`, `BaseTransactionNamer`, and the MongoDB, WebMethods and Thrift interceptors. Anything else that throws or constructs the exception also needs a look. One thing to check is that `isSuppressed()` is easy to confuse with `Throwable.getSuppressed()`, which is unrelated. Its meaning should be documented on the class.

Behaviour here must stay identical: the same message index per method, warn level, and empty-string fallbacks. A test should pin three things:
- A suppressed exception from `ReflectionUtil` produces no warning.
- A non-suppressed one produces exactly one warning carrying the exception.
- Both paths return the same fallback as before.